Code 128 barcodes read back wrong when the data contains a lowercase "f": "half" does not decode as "half", because the letter is treated as an FNC1 character. GS1/EAN-128 data with "f" in element values is mangled too. Lowercase "f" must encode as ordinary data.

Right now getCodewordValue in Code128Util maps two inputs to ENCODE_FNC1: the FNC1 marker value 1704224, and ENCODE_FNC1 itself. That second case exists because SpecEAN128 turns every FNC1 marker into ENCODE_FNC1 before encoding. But ENCODE_FNC1 is 102, which is also the character 'f', so a plain 'f' from the user becomes FNC1. I could try to tell the two apart by where they came from, but the simpler fix is to carry FNC1 as its marker value all the way through. SpecEAN128 keeps the marker instead of converting it, and getCodewordValue recognises only the marker. Then 102 is always data.

While I'm in Code128Util, the start-set check reads msgValSeq[1] without checking the length. A one-character message that is a control char would index past the end, so I guard it with a length check.

Tests should pin two things. A CODE128 "half" decodes as "half". EAN128 "(10)fa12(21)x" decodes under the GS1 hint as "]C110fa12", then GS, then "21x", which shows the 'f' stays data while the real FNC1s still work.